The car date/time dialog refers to its colours and view IDs through hard-coded integer literals such as 2131099824 and 2131364692. It also imports the R class from the picker-view library instead of the app's own. These numbers are generated values that can change whenever resources are added or reordered. When that happens, the click handling for cancel, confirm, month navigation and the bottom bar, and the wheel text colours, can silently point at the wrong resource or at nothing at all. The dialog should refer to its resources by name through the app's own R class, so it keeps working as resources evolve.

Today CarDateTimeDialog builds a PickerConfig and sets its normal, selected and theme colours from raw integers passed to ColorUtils.getColor. onClick compares v.getId() against a chain of literal IDs. One literal dismisses the dialog, another also dismisses it, two of them call binding.calendarView.scrollToNext, one calls scrollToPre, and one toggles the visibility of the time wheels. The file imports com.jzxiang.pickerview.R, but nothing in the visible code uses it. These literals only match the app's generated resource table as it is right now. Any rebuild that shifts IDs breaks the match without a compile error.

I'll switch the import to com.valrevan.immediateposition.R and replace each literal with its named resource. The colours become R.color.wheel_text_normal, device_tab_selected and text_dark. The IDs become R.id.tvCancel, confirmBtn, nextBtn, rightBtn, leftBtn and bottomBar. I'm not keeping the library's R. The dialog's views come from DialogDateTimeCarBinding, which is an app binding, so its IDs belong in the app's R. Resolving through the library's R could compile but still hand back the wrong numbers. The names must map to the same resources the current numbers refer to, or behaviour shifts quietly. Both nextBtn and rightBtn must still scroll forward, and both cancel and confirm must still dismiss.

Other classes use the same numeric-literal pattern, including CarLockRecordActivity, ExpireCarAdapter, GradientTextView, CommandPanelView and BaseMapActivity. Some Kotlin popups reach into com.andrognito.rxpatternlockview.R for white. Those get the same treatment so the codebase is consistent, and the remaining files probably need a look too. Every referenced name has to exist in the app's resources, and the build will confirm that. A test should check that clicking each of tvCancel and confirmBtn dismisses the dialog. It should check that nextBtn and rightBtn advance the calendar and leftBtn goes back, and that bottomBar flips the time wheels between VISIBLE and GONE. It should also check that the wheel adapters get the expected colours.